The delete button on downloads misbehaves when tapped with a slight finger movement. A release can trigger the click twice, so the delete action may run twice. Touch events also skip the normal view dispatch path. Each tap should click exactly once, and a cancelled gesture that stays within tap slop should still count as a tap.

Right now dispatchTouchEvent calls super.onTouchEvent instead of super.dispatchTouchEvent. That skips the regular dispatch, which probably includes touch listeners and any other dispatch-level handling. It does still run the base button's touch handling. That handling already fires a click on ACTION_UP for a press that ends inside the view. My CANCEL/UP branch then calls performClick again whenever a MOVE happened and the point is within slop. So a slightly moved tap that ends with UP can click twice.

I'll switch the call to super.dispatchTouchEvent so the normal path runs. Then I'll limit the extra performClick to ACTION_CANCEL, where the base handling produces no click. The moved flag still resets on both UP and CANCEL. The class comment and the inline comment need updating to match.

Tests should check four cases. UP after a small move gives exactly one click. CANCEL within slop gives one click. CANCEL outside slop gives none. A plain tap with no MOVE still clicks once.